The lookbook code is littered with explicit casts that add nothing: `(LbkCollectionView) getview()`, `(LbkListingView) getView()`, `(BagData)` on results, and `(ApiService) service`. The casts clutter every line and hide what the types actually are. Clean them out so the code reads plainly while behaving exactly as it does now.

In this fragment, the layout-manager setup, the title text and the item decoration each go through `((LbkCollectionView)getview())` to reach `recyclerView` and `lookbookTitle`. The sibling `LbkCategoryFragment` is declared as `MVFragment<LbkCollectionView, ...>`, so `getview()` there already returns the view type. This fragment is probably declared the same way, which makes the casts redundant. I still need to check its declaration before I drop them. If `getview()` returned a base type here, dropping the casts would simply fail to compile, so the compiler settles that question.

The same redundant pattern appears in several other places. `LbkCollectionPresenter` and `LbkListingPresenter` cast `getView()` to a type they already hold as a generic parameter. `LbkListingDialogPresenter` casts its result data to `BagData`. `ApiClient` casts `service` to `ApiService`. `LbkListingFragment` casts its request and its list items, and it carries an `LbkPagerItem` import that is only used by one of those casts and can go once the cast does. I am keeping this a pure cleanup and not rewriting the calls into local variables, so that the set of calls stays identical. Since runtime behaviour should not change, a clean compile and a quick run through the collection and listing screens are enough to confirm it.